Several names in the printer code say the wrong thing. The service's HandlerThread is called `reader` but it runs queued slips, and other variables have similar mismatches. They should be renamed so the code reads truthfully, without any change in behaviour.

In GrabPrinterService the HandlerThread "grab-slips" is stored in a field called `reader`. Its looper backs `later`, which schedules slip work. onDestroy calls quitSafely on it, so slips already queued still run and a print waiting on the quiet delay is dropped. The name `reader` suggests the thread reads the Bluetooth socket, and that misleads anyone tracing threads. I'm renaming it `slipThread`, which matches the thread's own name. This is a pure rename: the thread name, the quitSafely ordering and `later` all stay as they are. The same pass fixes other misleading names, such as `fd` becoming `handle` in IminWay, `hush` becoming `printed`, `paper` becoming `replies` and `it` becoming `intent`.

The catch is reflection. ServiceTest fetches the field by the string "reader" through ReflectionHelpers.getField to idle its looper, and the compiler won't notice that the string is stale. So the test has to be updated to "slipThread". It should keep idling that looper and asserting the same replies. That confirms the field lookup still resolves and behaviour is unchanged.